In the forced-update dialog, after I tap 立即更新 and the download finishes, the first page may not fully go away. The download page with its install button should stand alone: the 立即更新 button should be hidden, and a finger landing where it used to be should not reach it. If the old button is still there, a user can hit it again, or it can show through the download page. The existing update test only checks that the install button appears, so we need coverage that the first page really is gone.

Right now forcedUpdateShowsTheDialogDownloadsAndInstalls publishes a forced release, opens SettingActivity, checks the UpdateDialog title, and clicks update_force_download_btn. It then waits up to 15000 ms for update_force_download_success_install_btn to become VISIBLE and clicks it to get the install intent. Nothing checks what happens to the first page, so a dialog that stacks the download page over a still-live 立即更新 button would pass.

I want to check this the way a user would meet it. Checking isShown alone is not enough: it says the button is hidden, but not whether touches in that part of the window still land on it. So I keep a reference to the button and give it a touch listener that counts ACTION_DOWN events. The listener returns false, so it only watches and consumes nothing. Then I tap a five-by-five grid at fractions 0.1 to 0.9 across and down the button's box, using ClassroomTestEnv.tap. That probably sends the touches through the window instead of calling the view directly, which is what makes the test meaningful. Keeping the points off the very edges avoids boundary noise. After the taps I idle the main looper so anything queued gets delivered before I assert.

The assertion needs both conditions: the button is not shown and none of the 25 taps reached it. The message prints both values, so a failure says which one broke. I run the test in GraphicsMode NATIVE, because the tap helper probably needs real layout and drawing to place touches in window coordinates. That needs the GraphicsMode, Looper, MotionEvent and shadowOf imports, plus ClassroomTestEnv. The install click and the intent checks that follow stay as they are.

If the dialog currently keeps the first page underneath, the test will fail, and the dialog's page switching will need a look. This change only pins down the behaviour: once the download completes, 立即更新 is neither visible nor touchable at any of 25 points spread across its former bounds.